The photobook editor job test walks through the editor's tools, ending with the effects step, but it never touches text formatting. Nothing checks that a user can tap the text on a page, open the font settings from its menu bar and switch the font family. Nothing checks that undo restores the text afterwards. A regression in text selection, the font menu or font undo would go unnoticed. The test should also cover this path, picking a concrete family such as Palmer, confirming the text's markup changes, saving a screenshot and confirming that undo brings the page's areas back.

The test method chains tool steps. The last one is the effects step, which uses toolStep with the effects button and waits for a ViewEffect showing the "fix" label. After that the method ends, so the font path of the text menu bar is never driven. I want one more step at the end of the sequence that starts from a page tap rather than from the bottom toolbar, because the font entry only exists on the menu bar of a selected text area.

The effects step leaves its bar open, and while a tool's bar is open, a tap on the page only closes that bar and does not select anything. So I dispatch a raw ACTION_DOWN/ACTION_UP pair on the root at roughly the horizontal middle and about 73% of the height, where the page's text should sit. I repeat it at most twice, stopping as soon as getSelArea on the UIS_Editor's PrjEngineCtrl is non-null. Advancing the main looper by 60 ms between down and up keeps it a tap and not something else. I then assert that the selection is an Area that has an AreaHtml abstraction, and the message includes the selected object so a wrong hit is diagnosable.

From there I tap the parent of the dlg_edit_font label, find the Spinner inside ViewMenuFontSettings and open it. Robolectric exposes the dropdown as the latest ListPopupWindow. Its ListView may not be laid out right away, so I wait until it has children. Then I locate the "Palmer" TextView and call performItemClick with its position and id, which avoids depending on popup touch handling. If Palmer is missing from the list, the assertion fails with a clear message and not with a null pointer.

To confirm the change, I snapshot areas(app) before the step. I wait up to 10 for the areas to differ and for the AreaHtml markup to contain "font-family: 'Palmer'". Checking both makes sure the project really changed and that the change is the font, not some side effect of selection. After a short settle, I capture target/pb-11-font.png so the run leaves visual evidence next to the other step screenshots.

Finally I click the action_undo menu item through the shadow activity and wait up to 30 for areas(app) to equal the snapshot again. That pins down that font changes go through the undo history and restore the page exactly. The step only needs its own private method and a call at the end of the existing sequence. No production code has to change, though the tap coordinates probably depend on the test project's layout and may need adjusting if that layout moves.